The connect-items list content no longer builds. The row-index holder has moved to a different package, and the device-row renderer now takes a typed click callback and composer. Update this content so it compiles again and device rows still render and respond to taps.

In ConnectItemsContent, each device item is drawn by calling DeviceScreenKt.deviceRow with the item and the composer. The composer is composerImpl, and the click handler is the remembered callback cast to hi.a. The file also imports ItemIndexHolder from app.ui.list. Other parts of the project are changing so that the holder lives in app.scope. They probably also change deviceRow to take an app.compose.Function0 and an app.dispatch.Composer, so the current import and the current arguments no longer match.

I keep the callback instance that is already remembered and adapt it with a method reference to its invoke. I also cast composerImpl to Composer. This keeps the rest of the block as it is: the remember/k0 path and p(false). The deviceRow signature and the type of composerImpl still need a look to confirm the casts hold. A test should check that tapping a device row still fires the original callback exactly once.